The comment-picture adapter no longer builds: the "add picture" cell's call to ShapeStyle uses named arguments that don't fit the constructor the project now has. It should compile again and still draw a rounded rectangle with a 6dp border and the add-picture icon.

Right now the add-picture cell calls setImageInfo with a ShapeStyle built from the named arguments url, shape, strokeColor and fillColor. ShapeStyle now takes a longer ordered argument list. The card message adapter passes ten values, with 0, 0f, null and 0 at the end. The named call probably fails because the constructor doesn't take Kotlin-style named parameters, or because those names are no longer there. So I'll pass every argument by position in the same order: empty url, two zeros, ShapeType.ROUNDED_RECT, the 6dp value from LifecycleLogUtils.dipToPixels, R.drawable.ic_comment_pic_add, then 0, 0f, null, 0.

Positional calls are easy to get wrong, so I still need to check that the fifth and sixth slots are the ones the old strokeColor and fillColor named. I'll keep a short comment for readers. Other ShapeStyle callers probably need the same update. A check should show the add cell is visible, rounded, bordered and showing its icon.